When the chat list's app bar elevation animation runs, the update handler throws a ClassCastException if any listener is registered on the AppBarLayout. It also relies on unclear member names. The animation should update the elevations cleanly, without crashing, whatever listeners are attached.

Right now, in this animator branch, the handler reads animatedValue as a Float and casts the second argument to an unclear type, f2.h, calling k with the elevation. It then does the same to appBarLayout.w when that is an f2.h. After that it takes an iterator over appBarLayout.s, and if that collection has any element it throws a ClassCastException on purpose. So the animation crashes whenever a listener is registered. None of the opaque names say what they mean. I will use the real Material types instead. I will cast second to MaterialShapeDrawable and set its elevation property, and apply the same to appBarLayout.statusBarForeground only when it is a MaterialShapeDrawable. I will drop the listener check altogether, because there is nothing to do per listener and the throw makes no sense.

The ChatItem import moves from model to chatlist, so the class itself has probably moved and its callers still need a look. A test should run the animator with a listener attached to the app bar and check that nothing throws. It should also check that the drawable and a MaterialShapeDrawable status bar foreground both get the animated elevation, and that a foreground of another drawable type is left alone.